The method in OthersHomeActivity that fills in another user's profile header has a block indented one level deeper than the code around it. It reads as if it were nested inside the early-return branch above. Please fix the indentation so the method reads correctly, without changing what it does: avatar loading, points, name, fan count and follow count must all behave as before.

The method ends an early branch by disabling binding.tvFocus and returning. After that it calls viewModel.setUserId(info.getId()), loads the avatar with Glide into binding.rivHead, and sets the text of tvIntegral, tvName, tvFansCount, tvFocusCount and tvNickName. All of these statements are indented one level too deep. Java ignores indentation, so they already run after the guarded return, at method level. Visually, though, they look like they belong to the block that just closed, which invites someone to misread the control flow or "fix" a brace that isn't broken. The cause is purely formatting drift.

The fix is to shift that run of statements, together with its inner if/else for the head hash, left by one level so it lines up with the method body. No braces move and no logic changes. The "http" check still chooses between loading the hash as a full URL and prefixing it with the media host. The comment is kept as it is, re-indented. Nothing else in the class should need to change, and because behaviour is identical no new test is required. Compiling, plus a quick look at the profile screen showing the avatar and counts, is enough. Any existing screen test for this activity should keep passing unchanged.